The notification list screen works, but its code is hard to follow. Locals carry names that say nothing about their role, such as `loadNotifications` for the loaded list, `textView`/`textView2` for the title and summary fields, `inflate` for the row view, and `i`/`j` for position and id in the click callback. There are also redundant casts and an unused import. I want this cleaned up so the next person can read the list, empty-state and delete-tap logic at a glance. The screen must behave exactly as it does now.

`NotificationListActivity.showList` loads the stored notifications and bails out if it gets null. It shows the `R.string.no_notification` text when the list is empty and hides it otherwise. It then wires a `NotificationAdapter` into the `ListView` along with an item click listener. Inside that listener, a row whose view id is `R.id.delete` is treated as a delete request, because the adapter's delete button forwards its tap through `performItemClick` with `R.id.delete` as the id. All of that logic is fine. What gets in the way is the naming. A local called `loadNotifications` shares its name with the method, and the callback parameters are `i` and `j`. In `getView` the views are `inflate`, `textView` and `textView2`, so you have to read the `findViewById` calls to learn which one holds the title.

My plan is purely cosmetic. The local list becomes `notifications`, the empty-state view becomes `emptyText`, and the click parameters take the standard `parent, view, position, id` names. In `getView`, the row becomes `row`, and the two text fields become `titleView` and `summaryView`, matching `info1` getting the title and `info2` the summary. Inside `loadNotifications`, the `arrayList` accumulator becomes `notifications` too. It lives in a different method scope, so it cannot clash with the local in `showList`.

Some casts do nothing. The `(ListAdapter)` cast on the adapter is unneeded because `NotificationAdapter` extends `BaseAdapter`, which already is a `ListAdapter`. Dropping it leaves the `ListAdapter` import unused, so that import goes too. `(long) i` in `getItemId` and `(long) R.id.delete` in the forwarded click are implicit widenings from int to long, so removing them changes nothing at runtime. I am leaving `(ViewGroup) null` in the inflate call alone. That cast picks no `inflate` overload, since `inflate(int, ViewGroup)` is the only two-argument match, so it is purely decorative.

I am deliberately not doing anything that would change behaviour. The raw `List`/`ArrayList` types, the duplicated `NotificationHelper.sortNotifications(this)` call, and the non-recycling `getView` that inflates a fresh row every time all stay as they are. Fixing any of these is a separate decision with its own risk. Adding generics to `loadNotifications` would also ripple into the adapter constructor, which takes a `List<NotificationItem>`. I want the change provably equivalent, and mixing in real fixes would blur that.

The one edge case to keep in mind is the anonymous `OnClickListener` in `getView`. Its own `onClick(View view)` parameter shadows the outer `view` parameter of `getView`, and it still needs `position` and `viewGroup` to be effectively final or final. Renaming `inflate` to `row` touches none of those captured names, so the listener still forwards the button view itself, with the same position and id. In the item click listener, `showList()` is still called recursively when the item is null, and the `view.getId() == R.id.delete` check is unchanged.

No other file should need edits, since everything renamed is a local or a parameter. This is probably not covered by automated tests. To check it by hand, I would open the screen with no stored notifications and confirm the empty text appears. Then I would add a few notifications and confirm each title and summary lands in the right field. Finally, I would tap a delete icon and confirm it still routes through the delete branch and refreshes the list, while tapping the row body takes the non-delete path.